ResourceUtils can only open bundled raw resources by id. Some images live as files under a directory on disk and are asked for by a relative path. We need a way to open them. It should give nothing back when the file is missing or resolves outside that directory, and it should not throw.

Today the class ends with a method that hands back mContext.getResources().openRawResource(resId), so everything it opens comes from the APK. I want a sibling method that takes a root directory and a relative path and returns an InputStream or null. The relative path comes from elsewhere and may contain ".." segments or symlinks. Plain concatenation would not reliably keep the result inside root. So I resolve both root and the joined file with getCanonicalFile and check that the file's path starts with the base path plus File.separator. The separator matters: without it, a sibling directory whose name merely begins with the root name would pass. It also rejects a path that resolves to root itself.

isFile() rules out directories and missing entries. I also turn any IOException from canonicalisation or opening into null, so callers handle a single "not available" case. The caller owns the stream and must close it. Whoever needs this method still has to be wired up, and that code needs a look.

Tests should cover these cases:
- a normal nested file opens
- a missing file gives null
- a directory gives null
- "../" escaping root gives null
- a sibling with the same prefix gives null
- an empty path resolving to root gives null